A context that binds to the web view service is only unbound if the service delivered interface 12 and `appService` got set. If that never happens, the binding stays open after the caller asks to unbind, so the service connection leaks. Every successful bind should be released on unbind.

Today `bindService` calls `context.bindService` with `BIND_AUTO_CREATE` and ignores the return value. `unbindService` only calls `context.unbindService` when `appService` is non-null. According to the existing comment, `appService` is only set once interface 12 arrives. So if the connection comes up but interface 12 never does, or the service is slow, unbinding is skipped even though the bind succeeded. In the opposite case, a context that never bound would still call unbind whenever `appService` happens to be set, and that can throw.

The fix is to gate unbinding on whether this particular context actually bound. I'll keep a set of contexts whose `bindService` call returned true. On unbind, I remove the context from the set and unbind only if it was there. That makes repeated unbind calls harmless.

Keying on the singleton `appService` can't tell contexts apart, which is why I'm not using it. The set holds strong references to contexts. That is acceptable because each entry is removed on unbind, but callers must pair their calls.

A test should show two things. First, a bind followed by an unbind releases the binding even when `appService` stays null. Second, unbinding a context that never bound, or unbinding one twice, does not call `unbindService`.